The MGV scale export flags every item as weighable. Items sold by the unit come out on the scale as priced by weight, which gives wrong labels and prices. Only products whose sale unit is KG should go out as weighable; everything else should export as unit-priced.

Today `itens()` builds each `ItensMgv6.Item` with a hard-coded `true` for the weighable flag. The comment says so outright: every item gets the same department and every item is sent as weighable. So a product sold by the piece reaches the scale as a weight item. The fix is to derive the flag per row from the product's sale unit. The query probably already selects `unidade_venda`, but I need to check the SELECT list before relying on `rs.getString("unidade_venda")`. If it is missing, I add it.

I compare with `"KG".equalsIgnoreCase(...)` and call it on the literal. That way a null unit counts as not weighable and doesn't throw, and lower-case "kg" still matches. Anything other than KG, such as UN, counts as unit-priced. I also update the comment. Tests should cover a KG item, a lower-case kg item, a UN item and a null unit, and check the weighable flag on each item that comes back.